Several Robolectric tests that need the activity controller, not just the activity, each repeat the same two steps: build and set up the calculator, then settle it. The step is easy to forget or get out of step with the shared start() helper. Tests should get a controller through one shared path that launches the calculator the way the host does.

Right now Launch.start() calls Robolectric.setupActivity and then settle, and it returns only the activity. Tests that must pause, resume or rotate need the ActivityController, so CalculatorTest and SettingsTest each call Robolectric.buildActivity(calculator.class).setup() and then settle on the result by hand. One test in SettingsTest settles controller.get() rather than a local calc. These are the same steps written out again in every test. If the launch sequence ever changes, those tests would quietly drift from start().

I'll add a package-level helper in Launch that builds, sets up and settles the calculator and returns the controller. Then start() becomes that helper followed by get(), so both paths share one sequence. The callers in CalculatorTest and SettingsTest switch to the helper, drop their own settle call, and no longer need the Robolectric import. Launch keeps it and gains the ActivityController import. Any settle calls that come later, after pause/resume or rotation, stay as they are, because they wait on a different event. The current tests should pass unchanged. In particular, the rotation test still uses assertSame to check that the activity instance survives.